In the DB helper, `getMaxId` and `insertUserDetail` pass plain literals through one-off local constants named `initial1` and `n`. These names say nothing and make simple code harder to read. Clean them up so the intent is obvious, with behaviour left exactly as it is.

Right now `getMaxId` declares a final local `initial1` set to 0 and uses it only as the column index in `cursor.getInt`. `insertUserDetail` declares `n` set to 1 and uses it only to add one to the max id before putting "id" into the ContentValues. Both names are unclear and hide what is really going on: reading the first column of a MAX query, and taking the next id. Writing `getInt(0)` and `lastId + 1` inline is clearer than inventing better names for values used once. Lifting them to class-level constants would also be more than these one-off uses need.

Behaviour stays the same. The column index is still 0, the increment is still 1, and the cursor handling and the NULL-row comment are untouched. Existing tests of insert ids should pass unchanged, and a test that the first insert on an empty table gets id 1 would pin this down. Elsewhere, a similar temporary around the token in the login activity's `onSuccess` can be folded into a direct assignment.